Our hand-written navigation directions no longer compile against the current Navigation library. NavDirections now exposes the action id and arguments as properties, not getter functions. The TNC directions factory is also private, so navigation code outside the class cannot use it. Both need fixing so the build passes and callers can reach the TNC route.

TncDirections currently overrides getActionId() and getArguments() as functions. Those overrides only work while NavDirections declares them as Java-style getters. Since the interface now declares actionId and arguments as Kotlin properties, the overrides no longer match anything. I'm converting both to property overrides with custom getters. I keep the getter form rather than stored values so that arguments still builds a fresh Bundle on every read, as it does today. The same conversion is needed in every other directions class: CardCenterNavDirections, ContactDirections, PaymentDirections, NavigationRoutes and whichever ones remain.

ActionFactory is private today, so its create function can only be called from inside TncDirections. I'm making it public and adding a scenario-only entry point that delegates to TncDirections.actionToTnc. I still need to confirm that function exists with the expected signature. A test should check that actionId equals R.id.action_to_tnc and that the Bundle holds "scenario" and "productCode", with productCode empty when it isn't given.